The shop map popup in ActShopMap loads its image from a server address typed directly into the code. Other screens do the same, sometimes with a different host. Changing servers means hunting down each literal. The popup should use the app's single shared server setting, so one edit moves every screen together.

Right now ActShopMap builds the popup view and calls MyImageLoader.display with a literal base address ending in port 8080, then fills the name and address from mEntity. That literal duplicates what other screens also hard-code. ActSearch has the same base, and ActWelcome has a different host entirely. So the screens can already drift apart, and a server move silently breaks whichever ones get missed. KayouConstant already exists in the project and other classes import it for URLs, so pointing at KayouConstant.SERVER is the natural fix. Adding a local field or a per-screen config would repeat the same problem.

I need to import KayouConstant here and replace the literal. The popup still passes only the bare base address, not a specific image path. That behaviour stays as it is. I should still check that SERVER carries no trailing slash, because ActSearch appends a path that begins with a slash. A test should confirm the popup requests exactly the value of KayouConstant.SERVER.